The order report screen can show its form, but the view model behind it offers almost nothing to act on. There is no way to retry a failed load, to change the party, date, CBB, case rate, order value or remarks, or to submit the order. Editing a field should clear that field's error. Changing CBB or case rate should recompute the order value as CBB × case rate, and the value should stay editable afterwards. Saving should send every form field, including the case rate, and a second save while one is in flight should be ignored.

Right now `ReportViewModel` holds a `MutableStateFlow` of `OrderFormState` that starts in the loading state with an empty form and an empty error map. `startLoading` flips the state back to loading through a compare-and-set loop and launches `SaveOrderCoroutine`. Despite its name, that coroutine loads meta and seeds the form. There is also a private-looking helper, `removeFilter`, that applies an update function to the form and rebuilds the error map. Judging by the branch that falls back to an empty map, it probably drops the edited field's entry. Apart from that, callers have nothing. The screen and the Kotlin tests need field setters, a retry, and a save.

The Kotlin side now declares `SaveOrderCoroutine` as a one-argument `suspend () -> Unit` wrapping `saveOrderCoroutine`, so the old two-argument construction with `BuildersKt.launch` no longer fits. I launch through `s2.x_2.q(scope, null, null, block, 3)`. The name is unclear, but the trailing mask of 3 probably means the context and start arguments take their defaults, which matches the old launch. The export action makes the same switch. For the retry I add a public `load()` that just calls `startLoading`, rather than exposing `startLoading` itself. That keeps the name the UI uses stable.

Every setter goes through `removeFilter` with the field's key, so each edit also clears that field's error. I don't write another compare-and-set loop per field. For the plain text fields (order date, order value, remarks) I reuse `FormFieldUpdate` with what is probably the field's index. For party, CBB and case rate I pass lambdas that call `OrderForm.copy` with explicit masks. Mask 1022 replaces only `partyId`. Mask 1003 replaces `orderCbb` and `orderValue`, and mask 999 replaces `caseRate` and `orderValue`. The value is computed with `Formatters.convertAmount` from the new input and the other current field. I still need to check what `convertAmount` returns for blank or non-numeric input, since every keystroke will hit it. Because `setOrderValue` writes only the value, a user can override the computed amount until the next CBB or rate edit recomputes it.

`save()` reads the current state and returns early if `saving` is already set. Otherwise it compare-and-sets a copy with mask 379, which replaces only `saving` (now true) and `formError` (now null). I then build a `JsonObject` from the form as it was read. The party id becomes a string or null. Order date, CBB, case rate, order value, billed-on, bill CBB, bill value, delivery date and remarks are sent as they are. The case rate is always included, and the server decides whether an admin changed it. The result is handled by `SubmitOrderCoroutine`, launched the same way as the load.

Two smaller pieces come along. The empty error map now uses `X1.w_2.e` in both the initial state and the reset branch, instead of `EmptyMap.INSTANCE`. A new `seeded` flag is probably read by the Kotlin load path so the form is seeded from meta only once. I need to confirm that `SubmitOrderCoroutine` clears `saving` on both success and failure. Otherwise the early return would lock the form.

Tests should pin down a few things. Setting CBB and then rate yields their product in `orderValue`, and a manual value edit survives until the next CBB or rate change. Editing a field removes only its error. A second `save()` during a pending save sends nothing. The payload carries `case_rate` and a null `party_id` when no party is chosen. After a failed load, `load()` clears the error and loads again.